The onboarding test for a new email sign-up skips the work experience step, so nothing covers that step in practice. I want the test to open the work experience form from that step and submit it empty. That should show a required-field error on each of the four mandatory fields and send nothing to the server. Then the test fills in company, position, occupation and start year, submits, and checks that the entry is stored on the user's profile and listed on the step before going on. Without this, regressions in the form's validation or saving would go unnoticed.

Today the test reaches the ExperienceFragment and taps "Skip", then checks that the occupation chosen earlier was sent and carries on to the willingness step. So the experience form, its validation and its save path are never exercised. I want to replace the skip with a real pass through the form and then advance with "Next" instead.

The form opens as a separate window, a sheet, and its occupation and start-year pickers open further windows as drop-downs. The existing `tap` helper works on a view, so I need a way to get hold of the newest window. I'll read the window list through `ShadowWindowManagerImpl` on the activity's window manager and take the last view. I'll poll until its texts satisfy a predicate such as containing "Company name", "Designer" or "2020". Each miss idles the main looper by 100 ms, with a bounded number of tries, and if nothing matches the helper fails with an error instead of hanging. Matching on content rather than window count keeps it robust when a sheet animates in or a drop-down replaces another.

A drop-down's window waits for each frame, and with the choreographer running freely that seems to loop without end under Robolectric. So I'll pause `ShadowChoreographer` around the form interaction, which lets frames advance only as the clock moves. I'll unpause before tapping "Next" so the rest of the flow behaves as before. The occupation picker needs data, so before opening the form I'll add an `occupationTypeTrees` entry named DESIGNER with label "Designer" and no subtypes to the fake server's store.

Typing into Compose fields needs a targeted helper. The shared launcher's typing picks a focused or empty SetText node, but here there are several fields on one sheet. I'll find the semantics node showing the placeholder text and walk up the parent chain to the first node carrying `SemanticsActions.SetText`, then invoke it with an `AnnotatedString`. That needs imports for `AnnotatedString` and `assertTrue`, plus the two shadows. The start-year control shows "-" until chosen, so I tap that label to open the year list.

Assertions come next. Submitting empty should produce exactly four "This field is required" texts, one each for company, position, occupation and start. I'll wait for them with `TestSignIn.textsWhen`. I also take the stored profile from the server's store and check `workExperiences` is an empty list, which proves nothing was sent. After filling and submitting, I wait for "Tsubame Works" to appear on the experience step's view. Reading `stored["workExperiences"]` again, I check that the single entry has companyName, position, occupationTypeV2 "DESIGNER" and duration.start.year 2020. The listed texts must include the company and position.

One edge worth noting: I read `stored` once and rely on the store mutating that same profile map when the save arrives. If the fake server replaces the map instead, the second read would see stale data. I should probably confirm how the store updates profiles. The shared launcher changes alongside, passing the activity into its popup lookup and picking the right Compose text field among several. Those should keep other tests working with multi-field sheets.